Several helpers across the app do the same job: detaching a view from its parent before it is reused. They live in different packages under different names, such as PlayerViewUtils and two separate ViewParentHelper classes. We want a single shared utility in the common library used everywhere, so the behaviour stays consistent and the duplicates can go.

In VideoPlayContainer, a reused page view is first reset with resetView() and then detached through PlayerViewUtils.removeFromParent. The comment above that step explains why it matters: addView fails if the view still has a parent. The toast code and VideoPlayItemView do the same thing through their own ViewParentHelper classes. I want every caller on the common ViewUtils.removeViewFormParent. The method name is odd, but I keep it because that is the name callers already have to use. Since ViewUtils is Kotlin and this file is Java, I call it as ViewUtils.Companion.removeViewFormParent unless the method is marked @JvmStatic, which I still need to check.

The order stays the same: reset first, then detach, then setId(position), which getCurrentItemView relies on. I still need to confirm that the shared helper handles a view with no parent, and a parent that is not a ViewGroup, the same way the old helper did. Once no caller is left, the old helpers can be deleted. A test should reuse an attached page view and check that it ends up with no parent and can be added again.